The streaming wrapper classes have accumulated some confusing code. The activity-result handler field is called `mrl`, which tells a reader nothing about its purpose. One wrapper declares a `REQUEST_CODE` constant that is never used. The connection-result events box their success flag by hand. Several parameters have odd or misspelled names. None of this changes behaviour, but it makes the wrappers harder to read and maintain. The wanted outcome is to tidy these names and the dead code so the classes read consistently, with no change to what library users see or call.

In the RTSP display wrapper, `Initialize` stores an anonymous `IOnActivityResult` in a field named `mrl`. `startStreamRequest` later hands that field to `ba.startActivityForResult` together with `display.sendIntent()`. The name is opaque, and the Javadoc on `startStreamRequest` has to mention it by that name. The class also declares `private final int REQUEST_CODE = 1` with a comment admitting it is unused. The `ConnectCheckerRtsp` callbacks build their event payload with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`.

I'll rename the field to `resultListener` and update the Javadoc so it names the new field. I'll drop the unused constant. In the `Object[]` payloads I'll write plain `true` and `false` and let autoboxing produce the same `Boolean` values. Since `Boolean.valueOf` and autoboxing return the same cached instances, the event arguments seen by the B4A side stay identical. The field is private, so the rename can't affect callers. The public methods `Initialize` and `startStreamRequest` keep their signatures.

The sibling wrappers get the same cleanup where it applies, so the naming stays uniform: the RTMP display and RTMP builder display wrappers get the field rename, and the RTMP display wrapper and the two camera wrappers get the payload cleanup. The same pass also renames parameters and locals: `effectManager` becomes `effect`, `Url` becomes `url`, and the misspelled `caonverrotation` becomes `rotation`. I'll also simplify `getResolutions`. Renaming a parameter on a public method should be harmless in Java, though it's worth checking whether any generated documentation or XML for B4A exposes parameter names. There's no behaviour to pin with new tests. A quick check that the connection event still carries a `Boolean` and the protocol string, and that `startStreamRequest` still fires the result handler, would confirm nothing regressed.